The photo editor's filter list recommends shop filter packs, but tapping one does nothing. The editor host ignores every resource request, so the pack never downloads and its filters never appear. The stamp panel can already fetch and unpack shop packs. I want the editor to do the same for a recommended filter pack. Its zip should be fetched and unpacked into the pack's folder, and the filter list should then be told the download finished or failed, so the pack's filters join the list and can be applied.

DownloadManager can only take a StampCategory today. The public request(Context, StampCategory, DownloadCallback) reads the package url from category.getPackageUrl() and the target folder from category.mRoot. Then, on a worker thread, download(category) streams the zip and unpacks it. After unpacking it always calls category.getResourceInfo() to write a ResourceRecord. A filter pack reaches the editor as a ResourceInfo carrying a package url and an event name. It has no StampCategory, so the manager cannot serve it, even though the fetch-and-unzip work is identical.

I don't want to build a fake StampCategory for the filter pack, and I don't want to copy the unzip code into the editor. Instead, the core of the manager should take a url and a folder plus an optional category. The existing stamp entry point keeps its signature and just passes category.getPackageUrl() and category.mRoot through. A new public overload takes url, folder and callback with no category. The request-id bookkeeping and the cancel behaviour stay shared, so only one report is pending at a time whichever kind of pack it is. Edge cases: a null url must still return null, which is reported as a failure. The ResourceRecord step needs a null check on the category so a filter pack skips it rather than crashing.

On the editor side, requestResource should act only for category 4. It passes info.getPackageurl() and the folder from ShopResourceHelper.getShopCategoryName(info), and maps success to onFinished and failure to onFailed with the event name. I'll move the filter-panel download test to the activity level. There, a local shop server serves a zip containing a "noir" filter, and the test checks that the recommended row downloads the zip, unpacks it, and applies that filter. The old panel test with a fake host download goes away.